The panchanga element classes expose their current name under odd fields with a trailing "_2": Karana has KaranaName_2, Tithi has TithiName_2, and Yoga has YogaName_2. Every caller, from the display code to the tests, has to know about this suffix. The names sit awkwardly beside the NextKaranaName and NextToNextKaranaName fields, and the constructor parameters and some locals have unclear names too. I want the current name reachable as karana.KaranaName, tithi.TithiName and yoga.YogaName. Behaviour must not change: the same karana, tithi and yoga names and end moments are computed.

Karana computes the karana in effect at the horoscope's Universal TOB Julian day. GetKarana takes a 0–59 index from CurrntKarana, maps it through the KaranaName enum's values(), and passes it through ChangeKarana, which folds the repeating movable karanas onto Bava, Balava, Kaulava, Taitula, Garija, Vanija and Vishti. It does the same 12 and 24 hours later, then corrects the next and next-to-next names when the samples skip or repeat a karana. The result is stored in KaranaName_2. The "_2" suffix carries no meaning. Next to NextKaranaName and NextToNextKaranaName, the plain name KaranaName is the obvious one for the current karana.

The catch in Java is that naming the field KaranaName, with its type also KaranaName, makes the simple name ambiguous inside the class wherever it appears in an expression. In KaranaName.values() and KaranaName.Bava, the compiler prefers the variable over the type, so these would resolve through the field. Calls on static members through an instance expression may still compile, but the result is confusing and fragile. So inside GetKarana and ChangeKarana, every expression use of the enum becomes Enumeration.KaranaName. Type positions such as the field declarations, NextKaranaName's type and the local Kn are unaffected, because a type is expected there. The alternative would be to keep a suffix or pick another field name like CurrentKaranaName. That leaves the public field inconsistent with Tithi and Yoga, which get the same treatment, so I prefer qualifying the enum.

While I am in the class, I rename the constructor parameters pHoro and KN to horo and karanaName. I also rename the local eggi in CurrntKarana to karanaNo, since it is the floor of the elongation divided into 6° segments. The explicit (int) cast in values()[(int)CurrentKaranaNo] is redundant because CurrentKaranaNo is already assigned through an (int) cast, so I drop it. The computation itself stays as it is: the 0.5 and 1 day offsets, the modulo-60 wrap checks, the 1 and 1.5 day end searches, and the ChangeKarana case tables.

Tithi gets the same rename, TithiName_2 to TithiName. There the enum is already written as Enumeration.TithiName throughout, so no qualification is needed. Its constructor parameters obj2 and obi become horo. Yoga follows the same pattern with YogaName_2 becoming YogaName, and it needs checking for unqualified enum uses like the ones in Karana.

Because these are public fields, every reader has to follow. Common reads karana.KaranaName_2, yg.YogaName_2 and tithi.TithiName_2 for the present karana, yoga and tithi display. The tests read them in the element-with-end-times, movable-karana and zero-degree-seam cases. I still need to search the rest of the project for any remaining "_2" reads, since the compiler will flag them but only once everything is built together.

For testing, the existing assertions are the right guard once they read the new field names. The 14 March 2024 case expects Bava with its end near 12:21. The January 2024 cases expect Taitula after the new moon and Vanija before it, which exercises ChangeKarana's qualified enum constants. The tithi assertions for ShuklaPanchami, Amavasya and KrishnaChaturdasi, and the Vaidhriti yoga, should all pass unchanged, which confirms the rename altered no values.